Three small bugs in the document view's gesture and scrollbar handling need fixing. When the zoom/transform info overlay is told to hide, the page info overlay hides instead and the transform info stays on screen. The horizontal scrollbar thumb can be clamped against the wrong right edge. The scrollbar track background is drawn fully opaque and ignores the configured scrollbar alpha. Each should behave as intended.

In the handler's TRANSFORMINFO_INVISIBLE case, the code checks that mTransformInfo is non-null and then calls setVisibility(View.INVISIBLE) on mPageInfo. That is a copy-paste slip. The transform info overlay never hides, and the page info view is hidden when it shouldn't be. It could also throw if mPageInfo is null while mTransformInfo isn't. The target has to be mTransformInfo. For the horizontal thumb, the overflow check compares mScrollBarMinSize + horizentalSx against screenRect.right. The correction it triggers, though, uses scrollBarHOutline.right. The outline is the track the thumb lives in, so the test should use that same bound. Otherwise the thumb can overrun the track's end whenever the outline is narrower than the screen. The other option, clamping to the screen rect, would contradict the assignment. Using the outline keeps both halves consistent.

The scrollbar background Paint only gets Color.DKGRAY, which is opaque. I'll set its alpha from mScrollBarAlpha so the track fades like the rest of the scrollbar. Setting alpha after setColor matters, because setColor resets alpha. To test: hiding the transform info leaves the page info visible, a thumb near the end stays within scrollBarHOutline.right, and the track draws with the configured alpha.